The chapter header binding looks up its title view with an ID taken from androidx.media's R class instead of the app's own R. Its three-argument inflate method also goes by an unusual name. Both should follow the usual view-binding conventions so lookups match the app's layout and callers get the standard inflate overloads.

Today ChapterHeaderBinding resolves the title TextView with androidx.media.R.id.title, and a comment notes that this is not the app's R, which is imported above. If that library ID differs from the one the app's layout gives its title view, findChildViewById returns null and bind breaks out of the missingId block, so the binding is never built. Using R.id.title from the app's own R makes the lookup match the layout that is inflated from R.layout.fragment_header_chapter. The other lookups in bind need a quick check to confirm they already use the app's R.

The three-argument method is named inflateAttach, but the standard generated shape is an inflate(inflater, group, attachToParent) overload. I rename it and point the one-argument inflate at it. Any external callers of inflateAttach probably need updating, so I'll search for them. Sibling bindings such as FeeItemBinding and MainActivityBinding get the same change. A test should inflate fragment_header_chapter and assert that bind succeeds and that the title field is not null.